When saving a snapshot, the dialog lets the user edit the target directory, but whatever they type is ignored. The file is always copied into the previously configured snapshot directory. The snapshot should land in the directory the user actually entered.

Right now `notifyOk` gets `strValue` from `askSimpleQuestionDialog`, prefilled with `strDir` from `settings.getSnapshotDir`. It then builds the `File` to check or create, and also `strNewPath`, from `strDir2`. `strDir2` is just the directory read before the dialog opened, so any edit in the dialog is thrown away. I want both the existence/mkdirs check and the target path to come from `strValue`. That way the directory that gets created is the same one the file is copied into. Switching only one of the two would create one folder and write into another.

For edge cases: if the user leaves the field untouched, `strValue` probably equals `strDir`, so behaviour stays as it is. An empty or unwritable entry should fall into the existing `mkdirs` failure branch, which sets `strError`. `strDir2` may no longer be needed afterward, and I'll check that. A test should enter a new directory, confirm it gets created, and confirm the sanitized file name ends up inside it.